After a fresh launch, the app never starts Baidu push or the advert refresh. The launch screen only starts the app-run service, so nothing sends the push binding with the manifest key and the cached advert list is never checked against the server's list. Both background jobs should start whenever the app launches. The component tests for push start (J23) and the ads refresh (J24) currently build those services by hand, so they pass even though nothing in the app starts the services. They should fail unless the app's own launch starts each service.

Today LaunchActivity.onCreate sets the layout, checks the network and starts AppRunService, and starts no other service. BaiduPushSevice and LoadInitService have start-command logic. J23 checks that a fresh install calls PushManager with "pushApiKeyPlaceholder". J24 checks that a stale cached advert list is replaced, announced, and that the service stops. Both tests build the service with Robolectric.buildService(Class) and no intent, so they show the service works once started, not that anything starts it. That gap is how the missing start went unnoticed.

The app fix is small: LaunchActivity also calls startService for BaiduPushSevice and LoadInitService, next to the existing AppRunService start. Doing it at launch matches where AppRunService already starts. I am not starting them from the Application class, because that would change behaviour for every process entry and any test that builds components directly. Whether the services handle being started on every launch, for example push resuming or ads refreshing again, still needs a look. The J23 comment says the fresh-install path is the one that starts with the manifest key, which suggests other states are already handled elsewhere.

For the tests, I want the intent handed to the service to be the one the launch actually produced. I'll add a private helper, startedByLaunch(Class), in ComponentsTest. It builds LaunchActivity with setup(), drains shadowOf(launch).getNextStartedService(), and returns the first intent whose component class name matches the requested service. If none matches, it calls fail with the service's simple name, so the test breaks if the launch stops starting that service. That needs an import of Assert.fail, plus a return null after it to satisfy the compiler. The order of starts doesn't matter, because the helper skips non-matching intents such as AppRunService. Setting up LaunchActivity also runs checkNetwork and whatever else the activity does on start. That probably works under the existing test base, but it is worth watching if the helper turns out flaky.

J23 and J24 then pass the returned intent to buildService and keep their existing assertions: one start with the manifest key, and the ads rewrite, announcement and stop. The comments say the launch is what starts each service. Other tests that build these services directly can stay as they are, since they test other states.